The Glide image engine used by the picture selector no longer fits the selector's image-engine interface in use. It still overrides a long-image loader with a completion callback, a folder-cover loader and a grid loader, which probably no longer exist on the interface. The engine should match the interface so the project compiles and the picker keeps showing images.

GlideEngine implements the PictureSelector ImageEngine. Besides the plain loadImage(Context, String, ImageView), it overrides a loadImage variant that takes a SubsamplingScaleImageView and an OnImageCompleteCallback, plus loadFolderImage and loadGridImage. The last two load 180 and 200 pixel center-cropped thumbnails with R.drawable.default_image as a placeholder. Those overrides probably no longer match the interface, so the @Override annotations break the build. I could drop the annotations and keep the methods, but then they would be dead code that the library never calls. I'd rather delete them along with their imports, SubsamplingScaleImageView, OnImageCompleteCallback and the app's R.

The cost is that folder and grid thumbnails lose the fixed sizing and the default_image placeholder. I still need to check whether the interface now has its own hook for thumbnails, and whether default_image is used anywhere else. The plain loadImage stays as it is. To test, the project should compile, and opening the picker should show the folder list, the grid and full previews, including long images.